The publish/upload queue is a class named UploadQueue sitting in the catch-all `unnamed` package. Its name does not match its own log tag, "[upload2_outbox_QZonePublishQueue]", or the outbox activity built on it. It should live in the publish business package under a name that matches, and every caller should still compile and behave the same.

Today the queue class UploadQueue sits in `unnamed`, beside its helpers: KingCardCheckCallback, RetryDialogClickListener, PublishRetryHelperSingleton and others. These helpers are package-private, and so are the queue's `handler` field, its `leaveWifiDialogShowing` flag and its constructor. That only works because everything shares one package. I want the class moved into `com.syteria.publish.business` as QZonePublishQueue. I am choosing a real move over a thin alias left in `unnamed`, because an alias would keep two names alive.

Once the queue moves, the package boundary breaks that access. KingCardCheckCallback must become public, along with its constructor, and its `helper` field must take the new type. The same applies to RetryDialogClickListener and to PublishRetryHelperSingleton, whose `createHelper` method must build a QZonePublishQueue. The fields and constructor of the queue that the helpers touch have to become public too. I also have to update callers such as TitleBar, DownloadBoxForTitle and the task click listeners. A compile of the whole project, plus a check that getInstance still returns one shared instance, should catch any caller I miss.